TypedInvoker and many other composable lambda classes are typed against the unclear names prh and ita. They should use the standard Kotlin two-argument function interface and the Compose Composer type, so readers and tooling can see that they are ordinary Compose lambdas.

Today TypedInvoker implements prh. Its invoke switches on variant. Case 0 calls PrimaryContent, case 1 calls SecondaryContent, and every other value calls FallbackContent. Each branch casts the first argument to ita, calls getClass on the boxed Integer, and passes o900.m(1) with the handler, state, values and flag. From that shape, prh is probably a two-argument function interface and ita is the composer, but the names say nothing. I'll switch the class to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I'm not renaming o900 or tr80 yet, because their meaning is less certain and changing them widens the risk.

The dispatch and arguments stay exactly as they are. Only the declared types change. The same swap has to happen in ContentLambda31, PreviewRenderer, PreviewContent, ContentLambda6 and the other lambda classes. I still need to check that the PrimaryContent, SecondaryContent and FallbackContent signatures accept a Composer. A test should pin that each variant reaches its composable, that values other than 0 and 1 fall back, and that a null second argument still throws.